The composable singleton holders for the information list and coupons screens expose their shared lambdas under opaque numeric names. That makes call sites unreadable and easy to break. They should carry descriptive names so readers can tell which lambda is the empty placeholder, bottom spacer or background.

Right now InformationListContent passes ComposableSingletonsInformationListContentKt.`lambda$1358679960` as the emptyContent of itemsIndexedWithEmpty, and it passes `lambda$-605158705` as the content of a trailing item. Only the KDoc on each holder property says what it does. The first shows MsNoItem with a "no notices" title. The second is a 50.sdp Spacer. A third, `lambda$-145038937`, draws MsCommonBackground. The coupons holder has the same problem, with `lambda$-2000140943` and `lambda$188025690` and "//lambda-1" style comments. I'm renaming by role: emptyContent, bottomSpacerItem and background. The properties stay as they are, because keeping them as object-level vals leaves the lambdas stable instances, which inlining them at call sites might not.

The types and bodies stay exactly the same, so behaviour shouldn't change. Every reference has to move together, including CouponsContent and whichever callers use the background lambdas, which still need a look. A compile, plus screenshot tests of the empty and populated states if they exist, should be enough to confirm nothing shifted.